On the work bench warehouse page, the "审核中" (under review) label turns white whenever its count is above 0. It may then be hard or impossible to read against the background behind it. It should stay legible whenever that count is non-zero, with enough contrast against what sits behind it.

The jobs test already checks that the counters read "苗木… 审核中1 被举报0 未通过0". It then taps reviewLayout and expects MyWareHouseDetailActivity to open. It says nothing about how tvReviewLabel looks. The label turns white while its count is above 0, so it probably blends into a white or light parent. Users see a blank spot where the status should be.

I'll pin this down with a contrast check. I don't want to hardcode an expected colour, because a fixed colour would break whenever the styling changes legitimately. Instead I walk up from tvReviewLabel until I find a view whose background is a ColorDrawable, and I stop at the column. If nothing along the way has a ColorDrawable, I fall back to white. I compare the label's current text colour against that background using ColorUtils.calculateContrast and require a ratio of at least 2.5. The fallback matters: a gradient or shape background is walked past rather than read, and only if nothing up to the column has a ColorDrawable is white used, which is the case most likely to hide the white text. The fix itself still needs a look in the layout or adapter that paints the label.